The Translation page is only a placeholder. It shows a heading and dumps each entry as raw text. Nothing on it lets a user pick a playlist, see the chosen playlist's stations by title, or refresh those stations from the station directory. The library's stations cannot be reordered from the page either. The page should list the playlists and mark the chosen one. It should show that playlist's station titles with an action that looks them up in the directory again. It should show a loading notice while work runs. It should list the library's stream URLs, mark the one playing now, and let each URL except the first move up one place, with the new order kept.

Today the page function opens a column, writes the translation heading, and prints `String.valueOf(entry)` for each entry before closing the column. It already receives the playlist names, the chosen playlist, the entries, the loading, saving, refreshing and syncing flags, the set of station URLs, the current URL, and the select, reload and reorder callbacks. It uses none of them but the entries. So the fix is mostly wiring. Each name is a `StationSorter`. I render each one as a button, prefix it with "* " when its id matches `playlist.group.id`, and on click I call `onSelect` with a new `PlaylistModel` wrapping that group. Entries are `Station`s, so I show each `title`. After the titles I add a "Translate" button that calls `onReload`, disabled while `refreshing`, so a second lookup can't start on top of one already running. If any of the four busy flags is set, I show the existing station-loading string.

For ordering, I copy `stationUrls` into an `ArrayList` so positions are stable. Each URL goes in its own row, prefixed with "> " when it equals `currentUrl`. Every row after the first gets an "Up" button. I capture the loop index in a local, and the click builds a fresh copy in which the URL at that index trades places with the one before it, then passes that copy to `onReorder`. I pass URLs, not stations, because the page only holds URLs. The reorder callback then has to map those URLs back to the library's stations and save them through the store. The activity also has to feed the names, the entries and the track source, and show the translation's error message.

The page assumes `stationUrls` is non-null, so the caller has to supply a set. A test should select a playlist and see its titles. It should press "Up" on the second URL and check that the stored station order swaps. It should run the translation against a local directory server and see the updated titles.